The local-database helper crashes instead of returning its documented defaults when a lookup matches nothing. Asking for the id of an unknown email, the train id of a user with no trainings, or the token or status of an unknown id throws on an empty cursor. Callers should get 0, an empty string or null for a missing row, and the existing tests should pin that down.

In DbHandler, getUserId, getTrainId, getToken and the similar getters start from a default and then check only that the cursor is not null. They call moveToFirst without looking at its result and enter a do-while loop. On an empty cursor the first getInt or getString throws, so the default is never returned. The fix is to make moveToFirst part of the guard, so the loop runs only when there is a row. Adding a separate getCount check would need an extra call on each cursor and gives no benefit. While I am in the file, the count and check methods leave their cursors open. I will read the result into a local, close the cursor, and then return.

The test file needs a case that opens a fresh DbHandler and confirms the defaults for rows that do not exist. getUserId and getTrainId should give 0. getToken, getStatus, getUserData with HEIGHT and getTrainData with TIME should give "". getUser and getTrain should give null. The null results for getUser and getTrain are what I expect, but I still need to check them against their code. I will also extend the existing round-trip test. After updateUserData changes the email, getUserId should find the user under the new address.